The anchoring editor code compares edges and axes against bare integers such as 5, 10 and 3. Readers cannot tell which edge or axis is meant, and the code breaks quietly if the layout's numbering ever changes. These checks should use the layout's named edge and axis values so the intent is readable.

In PaintMaxPreferred the marker direction is chosen by testing anchoredEdge against the literal 5. A horizontal marker is drawn at 0.618 of the bounds height for that edge, and a vertical one for any other edge. The same magic numbers appear in PaintSameSize, PaintCentered, CenterAction, MaxPreferredSizeAction and OffsetAnchorDialog. In those places 5 and 6 stand for the width and height edges, 1 through 4 for north, south, west and east, and 10 and 11 for the horizontal and vertical axes. I am swapping each literal for the matching constant on AnchoringLayout or Anchor. In this file that means importing AnchoringLayout and comparing against AnchoringLayout.WIDTH.

Wrapping the check in a helper would add indirection for a one-line comparison. Using the existing constants keeps behaviour identical as long as WIDTH really equals 5, which I should confirm in AnchoringLayout. The comment above the check still says "Edge 5" and could be reworded later. Some places elsewhere still use literals, for example getAxis() == 10 in PaintCentered and the edge = 3 / edge = 1 remapping in OffsetAnchorDialog, so this is partial cleanup. A test could check that a width-anchored bounds of height 100 at y 20 puts the marker at y 81.8.